Several Robolectric test classes each carry their own private copy of the same two helpers. One finds a TextView by its exact text somewhere under a view. The other idles the main looper until a condition holds or a time limit runs out. The copies have drifted apart: different return types, timeout rules and failure messages. A fix in one does not reach the others. The text lookup and the polling wait should each live in one place, shared by every test class, while the tests keep asserting exactly what they assert now.

In this consume-page test class, a private findText walks the view tree depth-first. It returns the first TextView whose text matches the label exactly, or null if there is none. A private waitFor(BooleanSupplier) runs up to 250 rounds of idling the main looper and calling the class's sleep helper. It then asserts the condition with the message "timed out; last toast: " plus the latest toast. The oil and rate tests each define their own Check interface and waitFor with a 5000 ms deadline and 50 ms sleeps. The rate test's findText returns View, not TextView. The home test calls a findText of its own too. These are the same helpers copied per file, and the copies already disagree.

The test driver class these tests already use for find, openPage, start and startToMain is the natural home. So every call site here becomes a call to AppDriver.findText and AppDriver.waitFor, and the local definitions go away. That covers the two add-record flows, the date-picker confirm, the list-row chooser, figure(), and settle(). I could instead keep one copy in a shared base class. But the tests do not share a superclass, and they all already go through the driver, so static helpers there fit better.

The shared signatures need care. findText has to return TextView, because figure() assigns the result to a TextView and calls getParent on it. The rate test only calls getParent on the result and casts that to View, and the home test only calls getVisibility and performClick, so TextView serves every caller. waitFor has to take a lambda usable from this class's BooleanSupplier calls and from the other classes' former Check calls. If the shared version sleeps with a checked exception, callers must declare it. The oil and rate tests already throw Exception, but this class's methods probably need a look.

Timeouts and messages are the edge. This class counts iterations, and the others use a wall-clock deadline. The shared version settles on one rule. I also want a timeout here to still report the latest toast, because an add flow that fails usually explains itself in a toast rather than by finishing. That is worth keeping in the shared assertion message if it is not there already. settle() still idles, waits for getLoading() to read false, and idles again. Only the wait call moves. Once the local waitFor is gone, the BooleanSupplier and assertTrue imports and the sleep helper may no longer be used here. I should check and drop whatever is left unused, and do the same in the other classes.

This is a refactor, so the existing tests are the check. The consume-page add flows must still end on the "添加成功" toast with the overview figures updated. The oil and rate pages must still reach their expected rows and amounts, and the home page must still find its labels and visibility states. Any test that starts timing out or throwing on a null lookup points at a mismatch in the shared helpers.